Syncing a thermostat's clock from the control screen still goes through a command requester that each control fragment creates for itself, separate from the shared device-command path. That path now sends the command type explicitly. When the device's time is two or more minutes off and the user confirms, the time-set command should travel the same way as other device commands, under the current network mode. The fragment should also stop relying on host-activity and visibility helpers that are going away.

Today BaseControlFragment keeps its own `requester = new ControlRequester()`. When `minutes >= 2` it opens a TimeCalibrationDialog built with `getAttachedActivity()`. On confirm it rewrites `systemTime` into a comma-separated string and calls `requester.sendCommand(info.token, key, t, getNetworkMode())`. That call names no command code. Elsewhere, commands now go through a manager whose `sendCommand` takes the token, the device id, a command constant from ControlRequester such as `PAIR`, the value and the network mode. I'll drop the private requester and send through `deviceManager` with `ControlRequester.SET_TIME`, keeping the same token, key, payload and network mode. Then every command shares one listener and one transport instead of a stray instance per fragment. I still need to confirm that `deviceManager` is reachable from the base class and that `SET_TIME` exists on ControlRequester.

The helpers `getAttachedActivity()` and `isPageVisible()` are probably being retired. I'll build the dialog from the `activity` field and have `isCooling()` return Fragment's `isVisible()`. `getHostActivity()` loses its `@Override`, since the contract probably no longer declares it. Two edge cases matter. If the fragment has detached, `activity` may be null when the dialog is built. And `isVisible()` is false for a hidden or unattached fragment, which may differ from the old helper. A test should pin three things. With a two-minute or larger skew, confirming sends `SET_TIME` with the comma-separated system time, `info.token` and the current network mode. Cancelling sends nothing. A smaller skew shows no dialog.